The question-timer use case no longer builds against the reworked question timer component, which now offers validity and elapsed time as methods and names its shared "no timer" object differently. It needs to compile again while keeping the same answer-acceptance and timing behaviour.

QuestionTimerUseCaseImpl starts with the null timer singleton. canReceiveAnswer accepts an answer when the timer is still that singleton, when isAnswering is true, or when the timer reports itself valid. stopAnswering reads the elapsed milliseconds before calling stop(), so it returns the time of the run that is ending. The timer interface and NullQuestionTimer have probably been reshaped: validity and elapsed time are now functions, and the singleton has a new name. The old property reads and the old singleton name therefore no longer resolve. I could add property shims to the interface so this file stays as it is. I would rather keep a single accessor style and follow the new API directly.

The identity check has to point at the same singleton the default is set to, otherwise the "no real timer" case quietly stops accepting answers. getPassedMillTime() must still be called before stop(). Other callers of the old names probably need a look too. A test should show that canReceiveAnswer is true with the default timer, and that stopAnswering returns the elapsed time captured before the timer is stopped.